UiThreadHelper offers several names for the same operation. runOnMainThread only forwards to runOnUiThread, and postToMainThreadDelayed only forwards to postDelayed. Callers across the app use the alias names in some places and the direct names in others. The helper should expose one name per operation, so readers stop wondering whether the two calls behave differently.

UiThreadHelper defines runOnMainThread(task) as a one-line delegate to runOnUiThread(task). It defines postToMainThreadDelayed(task, delayMillis) as a one-line delegate to postDelayed(task, delayMillis). Neither adds any behaviour, so I can drop both. Every caller switches to the canonical name and passes the same Runnable and the same delay. In this page, updateStockListView and dispatchMonthProfit dispatch to every TabItemView in pages through runOnUiThread. The guide popup's delayed dismiss goes through postDelayed and keeps its existing delay and its isShowing check. The other callers get the same rename: DanmakuSwitch, DXJLMainList, SelfCodeHeaderAccount, SwitchDayNight, MeiGuPageNew and YKChiCangDetailView.

Deleting the aliases, instead of marking them deprecated, makes the compiler flag every use I miss. A build of the whole project is therefore the main check. I still need to search any other modules that use UiThreadHelper. The helper keeps other aliases, such as execute, postInUiThread and postToUiThread. I'm leaving those for a separate cleanup so this change stays small. Runtime behaviour should not change, so no new test is needed beyond a clean compile.